The user-creation and folder-lookup service methods are being renamed across the app so that each name says what it takes. `createUser` becomes `createUserWithMdn` or `createUserWithMdnAndEmail`, and `getFolderForUser` becomes `getFolderByUserId`. This presenter's manual add-family flow still calls the old names and has to use the new ones so it keeps compiling and behaving the same.

The manual add flow in this presenter does four things in order. It reads the current user. It creates a new user with `userCreationService.createUser(name, currentUser.mdnSource)`. It uploads the photo. Then, when `ClientFlags.get().folders.enabled`, it fetches the folder with `folderService.getFolderForUser(user.id)`. Otherwise it pairs the user with a null `Folder?`. Other callers are moving to `createUserWithMdnAndEmail` and `getFolderByUserId`. The old names probably go away, so this call site has to follow.

Here only the two method names change, with the same arguments. The photo upload, the flag check, the `Folder?` cast and the error handling all stay as they are. This is the overload without an email, so `createUserWithMdn` is the right choice and not the email variant. I should check that the renamed folder method's default options match what the single-argument call had before. A test should pin down that creating a user still passes the MDN source from the current user, and that the folder lookup uses the new user's id only when folders are enabled.